The layout measure policies and small model classes still call the Kotlin runtime helpers through an opaque `fb.Intrinsics` wrapper with one-letter methods like `f` and `b`. This makes the code hard to read, because nobody can tell at a glance that one call is a null-parameter check and the other is null-safe equality. Some classes already use descriptive names through that wrapper, so the code is inconsistent. All callers, including the spaced/wrapping measure policy, should use the standard Kotlin `Intrinsics` class directly, and behaviour must stay the same.

In this measure policy, both branches first check the receiver and the measurables list for null with `Intrinsics.f(measureScope, "$this$Layout")` and `Intrinsics.f(children, "measurables")`. The rows branch then wraps children into rows, and the default branch splits width between "fixed" children and the rest. The default branch also builds `isWide` by comparing each child's layout id to "fixed" with `Intrinsics.b`. From the names given to the arguments, `f` is probably `checkNotNullParameter` and `b` is probably `areEqual`. Related classes already call `fb.Intrinsics.checkNotNullParameter` and `areEqual`, which supports that mapping.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, not keeping an alias or adding a local helper. That way every file uses one well-known API, and the parameter-name strings used in exception messages stay exactly as they are. The "fixed" comparison has to stay null-safe, because a child may have no layout id, and `areEqual` keeps that. A plain `.equals` call would not handle a null id.

The same substitution applies to the sibling measure policies, the measure lambdas and the value classes such as `PlainText`, `LabelName`, `Street`, `ComposedJourneys` and `FailedResult`. I still need to check that no other callers of `fb.Intrinsics` remain, and whether the wrapper can then be deleted. Tests should confirm three things. First, passing null measurables still throws with the name "measurables". Second, children whose layout id is "fixed" are still treated as fixed, and children with a null or different id are not. Third, the row-wrapping widths are unchanged.